Network monitoring statistics (per-request URL, channel, trace id, cost, status code and message) are collected, but they never reach our analytics, so we cannot see request performance or failures in production. Route these stat events into our event logging, with trace data available early at startup.

At startup, BaseApplication launches a coroutine that returns early unless it is the main process, and then fetches remote config through ConfigRequest().getRemoteConfig(). Separately, during initialization, it configures a provider that returns the package name and then runs ActivateTask on AppExecutor. Nothing connects MonitorReporter's stat output to StatManager, so the monitoring layer has nowhere to send its events. I'll add a sink on MonitorReporter, probably a new StatSink interface in the monitoring module so it stays free of any app analytics dependency. The app assigns an implementation that forwards each event to StatManager.logEvent, wrapped in a StatEntity carrying url, channel, traceId, costMillis, statusCode and message. Inverting the dependency this way keeps the reporter reusable.

I also call loadTraceData() in the main-process branch before the remote config request, so trace state is probably ready before the first monitored call. MonitorReporter, StatEntity and loadTraceData still need to be written. A test should check that a reported stat reaches StatManager with all six fields unchanged, including null channel, traceId and message.